The autopay list screen no longer compiles against its layout: the view ids in the layout it binds to are being renamed as part of a wider clean-up across several screens. The fragment still reaches its title, message, add button, empty placeholder and list through the old binding names. It should work with the renamed views and behave exactly as before. That means the same localized texts, the add action, the empty-versus-list toggle, and the scroll to top after a reload.

Today `setupViews` fills `binding.label` and `binding.subtitle` with localized strings 1012 and 1011. It wires `binding.fab` to `onAddClicked` and attaches an `AutoPayNewAdapter` built over `items` to `binding.listView`. `updateEmptyState` shows `llEmpty` or `listView`, never both, based on `items.length()`. The load callback calls `adapter!!.updateData(items)`, scrolls the list to position 0 and refreshes the empty state. Because view binding generates its properties from layout ids, these names probably break as soon as the layout ids change. I'll point every access at the new names: `textTitle`, `textMessage`, `fabAdd`, `layoutEmpty` and `recyclerList`. I could keep the old ids in the XML instead, but the related screens are moving to new names in the same pass, and matching them keeps things consistent.

This is purely a rename, so I'm not touching any logic. The adapter is still created in `setupViews` before the first load, which keeps the `!!` assumption as it is. The `items` array is still handed over again through `updateData` after it is replaced. I still need to search the rest of the fragment for any other `binding.` access that uses the old names, and check that the layout really declares all five new ids with the same view types. A test should check that the empty placeholder shows when there are no items and the list shows when there are items. It should also check that the localized title and message are set and that tapping the add button still opens the add flow.